The web view result code type is defined locally in the Android app's businessobject package, apart from the shared web view action type in the app model module. Callers, including dashboard card delegates and card fragments, should receive results as the shared type so codes have one definition.

Today DashboardCardDelegate.onWebViewResult takes a WebViewAppCodeEnum, and DashboardFragment builds that value with WebViewAppCodeEnum.fromInt before forwarding it to each delegate. The default body does nothing, and implementations such as the irrigation delegate only act on CLOSE and CLOSE_ON_ERROR. I am moving the parameter to WebViewAction from app.model3. I am doing the switch outright rather than adding an overload or a conversion helper, because keeping two parallel enums means mapping between them and risking drift.

Since this is an interface signature, every override and caller has to move in the same step or the build breaks. That includes the irrigation and intercom delegates and DashboardFragment (which will use WebViewAction.fromValue). I still need to check that WebViewAction has every constant the switches use, including CLOSE, CLOSE_ON_ERROR, LOGOUT and RELOAD_WEB_VIEW, and that fromValue handles unknown codes like -1 the way fromInt did. A test should confirm that the integer-to-action mapping is unchanged.